Several GameCanvas fields have names that don't match what they hold. For example, the chosen difficulty sits in a field called "soundMode". This misleads anyone reading the game code or its tests. The fields should be renamed after their actual roles, with no change in behaviour.

Right now the options test asserts the difficulty picked in the options menu through GameCanvas.soundMode. The field starts at 1 (normal), becomes 2 after selecting hard, and then carries over as GameCanvas.difficulty when a game starts. It has nothing to do with sound, since sound is the separate soundEnabled flag. The same kind of mismatch shows up elsewhere. activeMenuItem actually holds the skipped menu entry. bonusTimers holds bonus points. coinCount is the score being counted up. The gridCell* arrays hold hall-of-fame names and scores.

I'll rename these fields across GameCanvas rather than add explanatory comments, because the tests read the fields directly and ought to read clearly. soundMode becomes difficultyOption, with its initial value of 1 kept as it is. Every test that references a renamed field has to change in the same step, including OptionsTest's boot check and the readAgain check after the restart. The tests should still pin down the same values: 1 at boot, 2 after picking hard, and 2 persisted across the restart.